Call sites reach into PlaceMarkBuilder's inner place data through several different names: position, pending, placemark and requestBuilder. They also set coordinates with different setters. That makes the builder hard to follow and easy to misuse. Unify access behind one consistent field and one location setter across all callers.

Right now PlaceEditorPresenter sets the alias place's coordinates through placeBuilder.position.setLatLng(selectedPoint). It does this in two places, both guarded by fragment3.aliasType != OptionTypes.UNKNOWN_ALIAS_TYPE. Other callers do the same thing through pending, placemark or requestBuilder, and the photo upload path uses position.set. These all appear to reach the same underlying place data. I'm giving PlaceMarkBuilder a single field, builder, with one setter, setLocation, and moving every caller over to it. That is cleaner than keeping aliases such as position and pending around as forwarding fields, which would keep the confusion alive.

In this file only those two call sites change. The alias type assignment, the build() call and the AliasSaveListener2 wiring stay as they are. Other files need the same rename, and a few related renames come with it: aliasLabel to aliasAddress, applyLocationSpec to applyClickablePoi, getPosition to getLatLng. A test should check that a place built after setLocation(selectedPoint) carries exactly those coordinates, for both alias-saving branches.